The push history screen is hard to read and maintain. Its list adapter is driven through calls with unclear one-letter names, so nobody can tell at a glance which call sets the empty view, binds the list, loads the next page or ends paging. The presenter hook also accepts a plain Object, so the compiler cannot catch a wrong presenter type. I want this fragment, like its sibling list screens, to use the adapter's descriptive API and a properly typed presenter setter. Paging, empty-state and item-click behaviour must stay exactly as they are today.

Right now `PushHistoryFragment` sets up its `PushHistoryAdapter` in `initData` through calls like `l(1)`, `a(recyclerView)`, `i(R.layout.mine_layout_push_state)`, `a(this::loadNextPage, recyclerView)` and `b(...)`. Paging uses `b(list)`, `a(list)`, `n()` and `d(false)`, and `updateStateView` reaches the empty view through `F()`. These names are unclear. Both `a` and `b` are overloaded across unrelated jobs, so a reader has to track argument types to tell binding from load-more, or item clicks from replacing data. `setPresenter(Object)` then casts blindly to `PushHistoryContract.Presenter`.

I am mapping each call to the descriptive `BaseQuickAdapter` method it stands for: `openLoadAnimation`, `bindToRecyclerView`, `setEmptyView`, `setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `setNewData`, `addData`, `loadMoreComplete`, `loadMoreEnd` and `getEmptyView`. I am not wrapping the old calls in local helpers, because that would leave the unclear names in place. The same mapping is going into `ScanHistoryFragment`, `SearchResultFragment` and `NewsListFragment`, so all the list screens end up reading alike. The presenter setter becomes `setPresenter(PushHistoryContract.Presenter)`. That probably depends on the view contract's base interface being generic over the presenter type, which I still need to confirm. The remaining cast is redundant but harmless. Item clicks move from `ChoiceSkip.skip` to `ChoiceSkip.openNewsResult`, and that method's existence and behaviour need a check.

Some edge cases need care. `setNewData((List<GetPushListResult>) null)` keeps its explicit cast so overload resolution stays unambiguous. `getEmptyView()` in `updateStateView` relies on `setEmptyView` having already run in `initData`; otherwise the `findViewById(R.id.mPush)` lookup would fail. The paging logic keeps its shape. On page 1 the list is replaced, and an empty result posts `onEmptyList`. On later pages, non-empty results are appended and empty ones mark load-more complete. Any page with fewer than 20 items ends load-more with the end view.

A test should check several things. On the first page, an empty result reaches `onEmptyList` and a non-empty one shows success. A short later page stops further loading. Clicking an item builds a `GetNewsListResult` with both `newsid` and `connectid` taken from `getConnid()` and `linktype` from `getConnecttype()`. Tapping the push button inside the empty view still reaches `onPushButtonClick`.